In ParkingSpotFragmentPresenter, the field for the main-thread Handler is named `mainHandle`. That reads like a typo and does not match the usual naming for Handler fields. Rename it to read naturally as a handler, so the presenter is easier to read and search. Behaviour must stay exactly the same.

The presenter keeps a single final Handler built on Looper.getMainLooper(). Model callbacks post through it so calls into the view run on the main thread. It is used in three places: the failure path that dismisses loading and handles a 401 as an expired login, the success path after the isViewAttached check, and the catch block that reports "获取车位失败". The name `mainHandle` drops the trailing "r", so it reads like a handle rather than a Handler. That makes it a poor match for searches and for the comment above it.

The field is private, so renaming it to `mainHandler` only touches this class. I update the declaration and all three post calls together so nothing refers to the old name. I keep it a plain rename. The isViewAttached guards, the lambdas and the order of dismissLoading before the other view calls all stay untouched. No new test is needed beyond confirming the class compiles and the existing callback behaviour is unchanged.